The rule that a bare module name is looked up in the online-module maps as "name@localHost" is written out twice: once in the mgbus message watcher and once, inline, in `textCommand`. The two copies already differ in how they handle a null name and can drift further. I want one shared rule for building that lookup key, so both paths stay consistent. Observable behaviour should not change.

Today the message watcher appends "@" plus `localHost` to any sender name without an "@", then looks it up in `mVuiModulesOnline` to refresh its ttl. `textCommand` does the same qualification in a long inline ternary that also passes null through, and then calls `containsKey` inside its own `synchronized` block. The logic is duplicated, and the null handling already differs: the watcher would throw on a null module, while `textCommand` tolerates it. I'll pull the rule into one small private helper that returns null or an already-qualified name unchanged and otherwise appends the host. Both call sites then use it.

In `textCommand` I'd rather go through the existing `getOnlineVuiModule` than hand-roll another synchronized lookup. That keeps locking in one place. I still need to check its body. It probably synchronizes on `mVuiModulesOnline` and does a `get`. If it also qualifies names, the helper is redundant there, though applying it twice is harmless. Switching from `containsKey` to a non-null `get` only matters if null values are ever stored, and they probably are not. The message is still posted to the unqualified `module`, as before. A test should pin down three cases: a bare name matches its "@localHost" entry, a qualified name is used as is, and an offline module's text is dropped.